Two screen tests each carry their own copy of the loop that reads the text of every group row in the navigation menu's expandable list. One copy is a private helper in NavigationFrameTest, and the other is inlined in RemoteConfigTest's menu helper. The duplicates can drift apart. The menu-reading check should live in one shared place that every screen test can use.

RemoteConfigTest's menu helper taps R.id.menu, idles the main looper, and finds the ExpandableListView R.id.menu_list in the decor view. It then loops over the adapter's group count, building each group view with getGroupView(i, false, null, menu) and appending texts() of it. NavigationFrameTest has a private static groups(ExpandableListView) that does the same loop. Both tests extend AppTest. ScreenTest already extends AppTest and holds the shared helpers for pulling, swiping and counting rows, so it is the natural home for this helper too.

I'll move groups into ScreenTest as a protected static method and update its doc comment to say it also covers what lists and the menu show. Both tests then extend ScreenTest instead of AppTest, and RemoteConfigTest needs the ScreenTest import. Its menu helper becomes a single call to groups on the found list, and the private copy in NavigationFrameTest goes away. NavigationFrameTest sits in the same package as ScreenTest, so it needs no import, and its AppTest import can go. Behaviour shouldn't change. The existing assertion against SERVED, and NavigationFrameTest's own menu assertions, should still pass unchanged, which is the check that the move is faithful.